When the push service binds a provider token, it sends a device ID taken from the old device-info path. That ID may not match the one the rest of the app now uses. Push binding should report the same device ID as elsewhere, so the server can link pushes to the right device. Build config should also be read from its current home.

Right now PushApiServiceImpl calls pushApi.bindPush with the channel code, the provider token, DeviceInfo.getDeviceId(), DeviceInfo.getClientId(), the language, MvBuildConfig.VERSION_NAME and further arguments. Device ID handling has probably moved to DeviceIdHelper, which needs a context. If the push path keeps using DeviceInfo while other code uses DeviceIdHelper, the server could get two different IDs for one device. I'll switch only the device ID argument to DeviceIdHelper.getDeviceId(AppContext.get()). The push callback has no context of its own, so the app-wide context is the natural source. The client ID stays on DeviceInfo. MvBuildConfig now lives under app.res, so the import changes with it.

I still need to check that AppContext is set up before any push callback can fire. Other callers of DeviceInfo.getDeviceId probably need the same change. A test should confirm that bindPush gets exactly the value DeviceIdHelper returns.